The shared view model keeps the app's navigation controller under the name `downloadJob`, typed as `DownloadJob`, even though callers use it to navigate and to read back-stack entries. The name misleads readers. It should be named and typed as what it actually is, with no change in behaviour.

Today `SharedRingtoneViewModel` holds a private `_downloadJob` exposed as `downloadJob` and set through `setDownloadJob`. Every caller treats it as a navigation controller. `MainActivity` calls `navigate` with routes such as "SET_TIMER_DIALOG", "WIDGET_DIALOG", "RATE_DIALOG" and "EDIT_RINGTONE". `RingtoneDownloadViewModel` compares `currentDestination?.route` with "RINGTONE_OPTIONS". The tests build a `ViewModelProvider` from its `currentBackStackEntry`. So I'm renaming it to `appNavController`, typed as `NavHostController`, with the setter renamed to match. I'm also updating the class comment that says the download job resets after the process is recreated.

This is a rename plus a type correction, not a redesign. It adds no null handling and changes no routes or lifecycle. The `?.` and `!!` uses stay exactly as they are. The call site that passes the controller into the setter still needs a look so it uses the new name. The existing tests in `MainActivityTest` and `RingtonePlayTest` only need the new property name. They should still find the `RingtonePlayerViewModel` on the current back-stack entry and check the same ordering and playback marks.